The CSV line parser drops cells. A line that ends with a delimiter loses its final empty cell. A quoted cell that is never closed disappears entirely. As a result, rows come back shorter than they were written, and an empty last column does not survive a write and re-read.

Today the quoted-cell scanner adds the cell and clears the buffer only inside the branch where a closing quote is found. An unclosed quote therefore leaves its text in `sb`, and nothing is ever added to `cells`. Separately, the main loop ends once `i` reaches the end of the line. When the last character is `DELIMITER`, nobody records the empty cell that follows it. I move the add-and-clear out of the quote branch so it always runs. The closing-quote branch still trims the trailing quote, so a quoted cell that ends the line without a delimiter is unaffected.

After the loop, if `i == line.length()` and the previous character is `DELIMITER`, I add an empty cell. For that check to be reliable, the unclosed-quote case must not stop at exactly the line length. Otherwise an unclosed cell whose text ends in a comma would gain a spurious empty cell. So that branch steps one past the end, the way `scanUntilNextDelim` does when no delimiter closes a cell. I still need to confirm that empty lines never reach the `charAt(i - 1)` check.

The test should write a row whose last cell is empty, read it back, and expect the empty string there. It should also cover a line that ends in a delimiter and an unclosed quote.